DelimitedRangeIterator reaches into DelimitedRange through explicit casts on the input and the finder. The range's fields are loosely typed, so every caller has to repeat those casts, and a wrong type only fails at runtime. The range should expose properly typed fields so that this code reads directly and the compiler checks it.

Right now DelimitedRangeIterator casts `range.input` to CharSequence both in the constructor, where it clamps the start and search index with `RangeUtils.coerceIn`, and in `advance`. It also casts `range.finder` to MatcherFactory and casts the result of `find` to MatchRange. These casts exist because the fields are declared with a looser type, probably Object. The better fix is to type the fields on DelimitedRange itself, with `input` as CharSequence and `finder` as MatcherFactory, and to have `find` declare MatchRange as its return type. That is better than keeping the casts or wrapping them in a helper here, because it moves the guarantee to where the range is built.

The `(DelimitedRange) source` cast stays, since `source` is a general reference. DelimitedRange, its constructors, and any other readers of these fields need a look so they agree with the new types. MatcherFactory's `find` signature needs the same check. Behaviour should not change. A test should confirm that splitting still produces the same pieces, including an input with no match, where `find` returns null and the whole remainder comes back as one piece.